The app crashes when a user rotates the device, or returns after the process was killed, while one of the edit bottom sheets is open, such as the athlete profile editor. The system cannot re-create these sheets. Instead of crashing, the app should quietly close the stale sheet.

EditAthleteProfileFragment takes its data and the onDataSaved callback through its primary constructor. When the system restores a shown fragment after rotation or process death, the fragment manager re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. The same pattern repeats across the other bottom sheets: the academics, classes, extracurriculars and awards editors, the calendar sheet and the sport picker. I'll give each one the same fix.

The proper rework would move the arguments into a Bundle and the callbacks into a shared ViewModel or fragment result. That touches every call site. A smaller fix is a secondary no-arg constructor passing "", null and a no-op lambda. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), because a re-created instance has empty data and a callback that goes nowhere. A restored sheet then closes without crashing, though any unsaved edits are lost. That is the tradeoff. A test should rotate with the sheet open and check that there is no crash and that no sheet remains shown.